In the goods list, a recycled row can keep the promotion badge of an earlier promoted item, so a non-promoted product looks like it is on sale. Each row should show the badge only when its own item is a promotion. The test should check this on a reused row.

ExactlyAdapter only ever sets the cx badge to VISIBLE, when isPromotion is 1 and type is 2, and never hides it. Row views get reused as the list scrolls, so a convertView that last showed a promoted item keeps its badge. The fix belongs in the adapter: add an else branch that sets cx to GONE. That way every bind fully decides the badge's state. This is simpler and more reliable than resetting views somewhere else.

The current test calls getView(1, null, null), which inflates a fresh row. A fresh row is probably GONE already, because the test asserts GONE for it. So that check cannot catch the bug. I'll pass the view returned for row 0, which is the promoted row with the badge visible, as the convertView for row 1. Then the test proves that reuse clears the badge. The row-0 assertion stays the same.